In the inspection vessel details presenter, subscribing to the error publisher takes over the same handle used for the data call. When the view detaches, one of the two subscriptions is probably never unsubscribed. That can leak the subscriber and deliver callbacks to a view that is gone. Both must be released on detach.

The presenter keeps one field, mSubscription, and the comment on it says detachView unsubscribes whichever call ran last. subscribeToErrorPublisher assigns useCase.getErrorObservable()'s subscription to that same field. If a data call probably also stores into mSubscription, whichever assignment comes second overwrites the other. The overwritten subscription is never unsubscribed in detachView. The error stream is long-lived and observes on the main thread, so an orphaned subscriber could keep running after mMvpView is set to null.

I'll give the error stream its own field, mErrorSubscription. detachView will null-check and unsubscribe it next to mSubscription, before clearing mMvpView. I prefer this to a CompositeSubscription because it is the smallest change and keeps the current pattern of one handle per call. The comment on mSubscription will then only describe the data calls, and I should check whether it still reads correctly. A test should attach, subscribe to errors, start a data call, detach, and assert that both subscriptions report isUnsubscribed.